The class that owns login state, the order callback, config handling and capabilities is named AccountManager, which misdescribes its role as the central holder of callbacks and shared state. Every runnable and listener that depends on it should refer to it by a name that says what it actually is.

ActivityTask keeps a reference to its owner typed as AccountManager, takes one in its constructor, and calls the static AccountManager.bindCallback before launchLogin on the owner. The bind-then-login ordering matters, because the order callback has to be in place before the login callback fires. The owning class is a hub for callbacks and shared state (context, config handler, capabilities, login flags), not a narrow account manager. So I am renaming the type to CallbackHub rather than adding an alias or a wrapper, which would leave two names for the same thing. No behaviour changes.

In this file, the field type, the constructor parameter type and the bindCallback call all switch to CallbackHub. The parameter name accountManager can stay for now. Every other holder of the owner needs the same update: LoginTask, ListDispatcher, ExitHook, StopTask, ConfigChangeListener, LightAnimTask, VibrateTask, and probably more. A build that compiles plus the existing login flow test should confirm that bindCallback still runs before launchLogin.